The address editing screen names its two text fields `Home` and `Work`, with capital letters. Java convention reserves capitalised names for types, so these read like class names at every use. The same screen-by-screen cleanup is tidying naming across the app's activities. This screen's field names should follow normal lower-camel-case style, so the code reads consistently and no reader mistakes a field for a type. Behaviour must not change.

In UpdateAddress the two EditText fields are declared as `Home` and `Work`. They are bound in onCreate to `editHomeAddress` and `editWorkAddress`. They are filled from the user's `homeAddress` and `workAddress` children in the value listener, and read back inside the click handler to build the values written with setValue. The leading capitals make `Home.setText(...)` look like a static call on a class. That is the only problem here. Nothing is functionally wrong, so the fix is a pure rename to `home` and `work`. The other fields in the class, `updateAddress`, `getDb`, `setDb`, `content` and `noInternet`, already use lower camel case, so only these two need to change.

I could make the fields private or drop the redundant `(EditText)` casts while I'm here. I'll leave those alone so this stays a naming-only change, like the matching renames in the other activities. Since the fields are package-private, I should still check whether any other class touches `Home` or `Work` on this activity. Probably none does, but a stray reference would break the build. There's no new behaviour to test. The build passing and the screen still loading and saving both addresses are enough. The record-exists guard around the click handler and the full-node overwrite in setValue stay as they are.